The contact list leaks cursors. Each time the filter text changes, a new cursor replaces the old one, but the old one is never closed. The current cursor also stays open after the activity is destroyed. Open cursors hold database resources and cause leak warnings, so each cursor should be closed once the list no longer uses it.

In contactActivity, both branches of the text-change handling build a new ContactCursorAdapter around a freshly queried cursor and set it on the list view. The adapter field is simply reassigned, so the cursor held by the previous adapter is dropped without being closed. onDestroy clears the disposables but never touches the adapter's cursor either. A plain CursorAdapter does not close the cursor it wraps when the adapter is discarded. I could switch to changeCursor on the existing adapter, which closes the old cursor. But the code builds a new adapter in both branches, so the smallest fix keeps that pattern and closes adapter.getCursor() just before the reassignment.

In the handler, that call assumes adapter is already set. It probably is, since the list is populated before any typing, but I need to confirm that. In onDestroy I guard with a null check on adapter, because the activity may be destroyed before any adapter exists. A test should grab the cursor of the first adapter, type a letter, and assert that this cursor is closed while filtering still shows the right rows.